In the horizontal list adapter's bind method, the current row's element is held in a variable called `arraylist`, which reads as if it were a collection. Give it a name that says it is one item, so later readers are not misled. Behaviour must stay exactly the same.

Today onBindViewHolder takes `datlist[position]` and stores it in a local called `arraylist`. That local is one list element, not a list. It supplies the image URL stored in `imgUrl`, and later sets `cardTitle` from `programHead` and `dateTxt` from `programDetail`. The misleading name makes the bind logic harder to follow, especially beside the category-based sizing and the Glide callbacks in between. I'm renaming it to `item`, which matches the loop variable used by the search filter in the list activity. The same naming cleanup runs across several other classes.

This is a rename only. The sizing branch, the placeholder handling and `setAnimation` stay untouched. The local is scoped to onBindViewHolder, so every use is inside that method, and I'll check that all of them change together so the build still compiles. I don't need a new test for this. An existing check that a bound row shows the right title, date and image would still pass unchanged.